The device push tests drive the device list by building a fresh row from the adapter with `getView(0, null, …)` and calling `performClick()` on its buttons. That row is detached and never laid out, so the tests can pass even when the real list would not show the row or the buttons could not be tapped. The tests should act on the row the list actually displays and tap it the way a user would, so a broken layout or a hidden control makes them fail.

Today `shareWithPush` and `tapGuard` each ask `devices.mAdapter` for a new view at position 0, passing no convert view and the list as parent. Then they call `performClick()` on `dev_share` or `btn_main_dev_list_guard` and `idle()`. `tapGuard` also checks that the guard button's visibility is `VISIBLE`. Because the row is a detached copy, that check and the click only cover the adapter's output. They say nothing about what the list really renders or whether the control is reachable on screen. The `XMPellaNiaActivity` holder inflating with `null` as parent, which drops the layout params, is the kind of fault such a detached view would hide.

I want both helpers to take the row the list actually shows. A row helper that already exists in `MainScreenTest`, `shownRow`, is the place to get it, since the other screen tests want the same thing. I also want both helpers to go through the shared `tap` helper, the one `AlarmPushTest` uses in place of `performClick()` plus `idle()`. I drop the explicit visibility assert in `tapGuard` because I expect `tap` to refuse a control that isn't shown, though I still need to check that. `nextClick()` stays before each tap. The tests should then fail if row 0 is not shown, or if the share or guard control cannot be tapped.